The report menu on the single post screen calls performReportOperation with bare literals, 2 for reporting the post and 0 for reporting the user. A reader can't tell what those numbers mean without the comment. Make the report types self-describing and consistent with the rest of the app.

In the menu click handler, the first menu entry calls performReportOperation(2, postDetails) and the second calls performReportOperation(0, postDetails). A comment just above explains that the type is passed unchanged both to the reason list and to the report call. That means these numbers have to match whatever the backend and the reason-list logic expect. Magic literals here are easy to swap or mistype, and nothing ties them to other places that use the same codes.

I'll refer to named values on the shared Constants object instead: POST_REPORT_TYPE for the post entry and USER_REPORT_TYPE for the user entry. That needs an import of uk.co.brinorio.eonnet.utils.Constants. I still need to check that those constants exist there and hold 2 and 0 respectively, because behaviour must not change. Defining private constants in this activity would leave other screens duplicating the same numbers, so I prefer the shared object. A test should confirm that tapping each menu entry still passes 2 and 0 to performReportOperation.